The common input view ignores some of its configuration. The temp flag and the hint passed in are never applied, and when the view is shown again after being hidden, it or its background mask can stay invisible. Every show should honor the current options and be visible.

The setup path in YYCommonInputView takes parameters that include isTemp and hint. It applies the finish button text and the single-line handling, but it drops the temp flag and never sets the EditText hint. So callers get a blank field and the wrong temp behavior. The show path removes the view from its old parent if needed, adds it to the given viewGroup, and requests focus and the keyboard. It never touches visibility. If an earlier dismiss hid the view or bgMask instead of detaching it, the next show attaches an invisible view that still grabs the keyboard.

My fix assigns this.isTemp and editText?.hint next to the other option assignments in setup. In show, right after addView, I set visibility and bgMask?.visibility to VISIBLE. That way the show path restores state no matter how the view was dismissed, and I don't have to audit every hide path. A test should configure a hint and temp flag, hide the view, show it again, and check that the view and mask are visible and the hint is present.